The technology discover call is misspelled as "dicover", so callers have to use the typo. It also builds its request with an AccountBackendCall instead of a technology backend call, unlike other methods in the class. The method should be named correctly and report as a technology call.

Right now the static TechnologyBackendCall.dicover method sends technology.name() to "/technology/discover" through World.getNetwork().get. However, the call object it passes is a new AccountBackendCall wrapping the listener. The path string is right, but the call object belongs to another backend class. It probably copies a pattern from elsewhere, much like the ContactStateBackendCall method that builds a ChatBackendCall. Whatever BaseBackendCall does with its class type, such as logging or routing, would then treat this as an account call. Fixing the class to TechnologyBackendCall matches how the class name and endpoint line up, and the path and argument stay as they are.

Renaming dicover to discover breaks every caller, so I also need to update TechnologyBar's discoverItemEvent, and I should search the project for any other uses. I am not keeping a deprecated alias, because the typo has no value worth preserving. A test should check that discover hits "/technology/discover" with the enum's name() and that the call object passed to the network is a TechnologyBackendCall.